Other parts of the app, namely the sentence scan in GuideUtils, ProviderWrapper and StateBundleProvider, treat the German grammar analyzer as a shared holder for their own state. The analyzer offers no place for that state, so those callers cannot keep it there. It should hold their state and accept keyed saved values the way StateBundleProvider stores them.

Today GermanGrammarAnalyzer is a Lazy<Any?> keyed by `kind`. Its public @JvmField slots are only `kind`, `holder`, `services` and `entries`, and the rest of its state is private: the cached value, the models directory and the translation caches. The other callers use it as a carrier for their own data: the sentence, tokens, input, matches, covered and marked indices, preposition objects, rules and results. With no such fields, that access has nowhere to land. I am adding them as public nullable `Any?` fields marked @JvmField, in the same style as the existing ones. Java-side callers can then read and write them directly, and I make no guess about their concrete types.

StateBundleProvider also stores saved values by key. I am giving it a `setProperty(key, value)` that puts the value into `input`, cast to a MutableMap<String, Any?>. The cast is unchecked. If `input` is still null or is not a mutable map, the call throws, so callers have to set `input` to a map first. A test should set `input` to a HashMap, call setProperty, and check the entry. It should also confirm that the lazy behaviour, `isInitialized` and `value`, is unaffected.